On the electric car details screen, several things do not behave as users expect. Answering "leased" with yes does not reveal the leasing cost field; the cost is treated as not applicable instead. Tapping the battery capacity row does not open the capacity picker, and a capacity picked there does not show up on the row. A capacity left empty keeps blocking the confirm even after the battery report answer is changed to no and the row is hidden. Inspectors need to record leasing cost and capacity, and should never be blocked by a field they cannot see.

When the leasing answer changes, the `ActionDispatcher` finds `electricCar_leasingCost_title` and copies it with `isNaSelected` set to whether the answer is yes, with a null answer counting as no. That marks the cost not applicable when leasing is yes, the opposite of what the question implies, and it never touches visibility. The cost field should depend on the answer through `isDisplayable`. When the `ElectricCarFragment` gets the flow result back, it matches single-choice models by translation key and writes the picked key into the flow item's `tooltip`. So the capacity lands in the tooltip and the row's header never shows it. The write should go to `selectedItem`.

The row tap is handled by `ItemClickListener`, which passes its captured item to `listener.itemsRepository`. Nothing seems to open the flow manager, so this member is probably the wrong callback. It should go to `carInfoMapper` instead. I still need to check that `carInfoMapper` is the member that starts `FlowActivity` for the capacity steps.

The confirm blocking is about leftover state. Hiding a flow item through the `copy(selected)` helper only flips `isDisplayable`, so the `validationResult` from a failed confirm stays on the item and still counts as an error. I could make the validator skip hidden items. But clearing `validationResult` whenever visibility changes fits the code better, because the item starts with no stale check, both when it hides and when it reappears. I'll do the same in the leasing branch, so showing or hiding the cost also resets its check. That is also the right edge case for the reappearing item: showing it again should not bring back an error from an earlier confirm.

The first test's comment has the option mapping backwards. Since `optionYES` on the leased question leads to `isBatteryLeased` false, `optionYES` answers no and `optionNA` answers yes. I'll correct the comment. Then I'll extend the test so the report is answered yes first and confirm is pressed with the capacity empty. The snackbar text should read `electricCar_validation_error`. Next the report is answered no and confirm is pressed again, and the save must go through with `isBatteryConditionsReportAvailable` false. That pins down the cleared validation. The `waitFor` loop also has to advance the compose main clock by a frame each round, because the screen recomposes on the test's frame clock and would otherwise never show the new rows.

A second test covers the rest. Answering leased yes must produce a visible `InspectionTextFieldNaView`. Answering the report yes must produce a `FlowManagerSelectionItemView`. After idling the looper for a second to get past the row's tap debounce, a click must start `FlowActivity` for result, with `ARG_FLOW_ARGUMENTS` carrying the steps. The test then sets the first single-choice step to the `electricCar_batteryCondition_50To75` item and feeds the steps back with `RESULT_FLOW_COMPLETED` under `EXTRA_DATA`. It then waits for the row header's `currentTranslationKey` to show that key.

The fragment's comment about single-choice models changing a tooltip also needs to say "selection", so it does not describe the old behaviour.